In `BookObject.updateMode1BookInfo`, the parameter that holds the reading speed is named `mode1`, which says nothing about what it carries. The Javadoc has to explain that it is stored as the speed. The parameter name should say plainly that it is the speed, so callers and readers don't have to look it up. Behaviour should stay exactly the same.

`updateMode1BookInfo` walks the book list and updates only the first entry whose id matches `bookId`. It copies the mode-1 reading state onto that entry: chapter, page, day/night, font settings and so on. It then saves the whole list, even when no entry matched. The sixth argument, `mode1`, is passed straight to `setMode1Speed`, and the doc comment has an extra sentence to explain that mapping.

I'll rename the parameter to `speed` so it matches the setter it feeds, then drop the doc sentence that only existed to explain the old name. I could keep the name and expand the comment instead, but that still leaves the signature misleading wherever it appears. This fits the wider cleanup of unclear local names such as `fbemail`, `reciver` and `CatId`. Java parameter names are not part of the call contract, so callers need no change. The type and position stay the same. No behaviour changes, so a test only needs to confirm that the value passed in that slot ends up in the book's mode-1 speed.